When a video generation request is submitted, the confirmation dialog appears with an empty title, an empty message and an unlabeled positive button. If the submission fails, the error toast has a blank title. Users cannot tell what happened or what the button does. These prompts need readable Chinese text.

In ResultObserver, the branch that handles a submit result builds a UniversalDialog on RequestResult.Success. It sets the title to an empty string, calls setMessage(17, "") and passes "" as the setPositive label, even though the button starts the detail flow through StartDetailAfterSubmitLambda. The RequestResult.Failure branch builds a ToastView and sets toastTitle to "". The detail line is shown only when the failure message is non-null, so a null message leaves that toast with no text at all. I will fill these in directly: the title "提交成功", a message telling the user the video can be viewed on the gallery's video page once generation finishes, the button label "查看视频", and "提交失败" for the failure toast title.

Hardcoded literals match how this block already passes strings. Moving them into string resources would be cleaner, but I would first need to check whether the other observers use resources before changing the style here. Other dialogs and toasts in the project probably have the same empty strings and still need a look. A test should check that the success dialog's title, message and button label are non-empty and that the failure toast shows "提交失败" even when the message is null.